In the product list, items that are in stock show a buy button but no stock quantity. Only out-of-stock items get a quantity label. Also, in the non-credit price branch, the discount price is never displayed. Every product row should show its stock quantity, and the discounted price (including commission) when that branch applies.

In ProductsViewHolder's bind logic, the `item.qty > 0` branch only makes `btn_item_buy` visible. The text of `item_tv_stock_quantity` is set only in the else branch, where the button is hidden. So in-stock rows probably show stale or empty text, which is worse because view holders get recycled. The fix is to set the same formatted `item.qty.toMMNumber()` text in the in-stock branch too. I could hoist that assignment above the if, but I'm keeping it per-branch to match the existing structure and the comment about putting the quantity into the stock label.

In the later else branch (the non-credit case), `tv_product_price` and `tv_product_credit_price` are filled, but `tv_product_discount_price` is neither made visible nor given text. I'll set it visible and format `discountprice.plus(comissionAmount)` the same way as the other prices, with the `ကျပ် / pack` suffix. I still need to check whether another branch hides that view, so recycled rows don't keep it showing wrongly. A test should bind in-stock and out-of-stock items and confirm that the quantity text appears in both cases, and that the discount price appears in the else branch.